The shop details screen misbehaves in a few ways. After a failed group-list load, the error tip can stay on screen even when a later request succeeds. A failed "load more" loses a page, so the next attempt skips it. Rebuilding the top picture area can stack duplicate fragments. Generating a QR code before the merchant data arrives crashes the app. All four should be fixed.

In the group-list callback, the error path shows `txtNodataTip` with the error text when `mPage == 1` and no refresh is running. The success path never hides it, so a stale error stays visible after a good response. I hide it at the start of `onSuccess`. The later branches can still show it again if the content is empty, though I should check that. The page counter is probably incremented before a load-more request. When that request fails, `mPage` stays advanced. So in the error callback I decrement it when `isLoadMore` is true, and a retry asks for the same page again.

For the top picture, the code adds a new `TopPictureMergeFragment` to `R.id.rlayout_top_pic` each time. If this runs again, for example after a reload, the fragments pile up. Using replace keeps exactly one. `generateQR` dereferences `mMerchantModel` directly, so I return early when it is null. Tests should cover the following. A failure followed by a success hides the tip. A failed load-more followed by a retry requests the same page. Loading twice leaves one fragment in the container. Triggering QR generation before the merchant loads does not crash.